The list adapters and dialogs are full of explicit casts on view lookups that the compiler and lint flag as redundant, plus an ImageView import that is only there for those casts. The casts should go so the code stays readable and warning-free, with rendering unchanged.

In ArticleListAdapter's convert, the shared tail casts helper.getView(R.id.iv_article_image) to ImageView before passing it to ImageManager.loadUrlImage. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter and the cast is noise. Once the cast is gone, the ImageView import has no other use. The video branch (case 2) also looks up R.id.tv_article_title again into a local tv_title, even though convert already holds that view in tv_article_title. I'll reuse that variable rather than doing a second lookup.

The same cleanup applies to the sibling adapters, which cast getView results, and to the dialogs, which cast findViewById results. That should be safe wherever the target type is fixed by an assignment or a parameter. Where an overload or raw context could make inference ambiguous, I'd keep the cast, and each call site still needs a quick look. Behaviour must not change, so a check should confirm that:
- the video row still shows "浏览" + count + "次" and the task title,
- images still load,
- the price still reads "¥ " plus the formatted value.